When an episode finishes loading and is ready to play, nothing happens: the player's playback-ready hook is empty. The episode being played should then be queued for download, named after the title, so users get a saved copy without extra steps.

Today onPlaybackReady in PlayerController has an empty body, so readiness never leads to a download. I'll queue urls[currentIndex] through downloadVideo, naming the file from Open.nameText with spaces replaced by underscores. The edge cases are when urls is still null, meaning no season has been chosen yet, and when currentIndex is at or past urls.length. In both cases I return early and queue nothing, rather than risk a null dereference or an index out of range. A test should check three things: null urls queues nothing, an index equal to the length queues nothing, and a valid index queues exactly that URL under the underscored name.

The quality dialog in the same class is built through android.support.v7.app.b_2.a_2 with calls named b, a and c, which are unclear. I'll use AlertDialog.Builder with setNegativeButton, setItems, setCustomTitle and show, in the same order and with the same handlers. The qualities labels stay as they are, because selectQuality matches on them exactly. Open and MainActivity are moving to the same builder names, and Open's static fields are being renamed. Anything else that still refers to the old field names needs a look.